The account action handler still takes the old callback types: ResponseListener for credential login and NetworkCallback for handler-based requests. The rest of the login module is moving to ResponseCallback and UserInfoCallback2. This handler should accept those types so callers and the managers it forwards to agree.

Right now startWithCredentials takes a ResponseListener and passes it straight to LoginManager.exchangeAuthCookie. startWithHandler, an override from AccountCallbacks.AccountActions, takes a NetworkCallback, calls PassportManager2.refresh and then hands the callback to PassportManager2.requestWithCallback. The fragments around it are being moved to the renamed types. They construct ResponseCallback for PassportApi calls and UserInfoCallback2 for the user-update call on LoginSessionStore. So this handler's signatures are now the mismatch. I will change only the parameter types and keep the forwarding behaviour as it is. I will not keep overloads or adapters for the old types, because that would leave two names for the same contract.

Because startWithHandler overrides an interface method, the declaration in AccountCallbacks.AccountActions probably has to change to UserInfoCallback2 as well. I still need to check that exchangeAuthCookie and requestWithCallback accept the new types, and find any remaining callers that pass the old ones. Compilation is the main check. A small test could assert that the callback passed to startWithHandler reaches requestWithCallback unchanged.